The BL-14 light control screen is the only screen these BLE system tests start without a window. A special helper exists just for it, so the tests never measure, lay out or draw the control screen as a user would see it. I want it started and made visible like the other screens, so the tests cover the real visible path and the suite stops carrying a one-off workaround.

Right now a static `control(Intent)` helper builds `BLESystemLightControlActivity` through create, start and resume only, and never makes it visible. Its comment gives the reason. The device's status reply ("22") sets the switch's icons on the UDP thread. The `requestLayout` that follows could race a frame that is measuring the views, and then `FitWindowsLinearLayout#onMeasure()` fails for not setting the measured dimension. Keeping the activity windowless avoided that race, but it also means nothing about the control screen's layout gets exercised. That workaround only makes sense if the icons are still updated off the main thread. I believe that is no longer the case, but I still need to check how the control activity handles the status reply before I rely on it.

I'm removing the helper rather than keeping it with a fuller lifecycle. `lightDetail` can use the existing `open(Class, Intent)` helper, the same one it already uses for `BLESystemMyActivity`, so the control screen goes through the shared path. The switch test calls `Robolectric.buildActivity(...).setup()` directly, which brings the activity all the way up to visible. Both call sites need updating, and no other callers of `control` should remain. The switch test should still wait past the initial state query ("20", then "12") before clicking `im_switch`. Once it is visible, it also shows that the status reply arriving while views are attached no longer breaks a measure pass.